Several local variables in the train fare screen have misleading names. In the background task that fetches a timetable, the variable holding the request address is called `classs`, and that same address is later built into log messages. Elsewhere, `classs` is also the name of a local that only holds an error message string. Anyone reading the fetch logic or the catch blocks has to work out what `classs` actually holds. I want every local named for what it contains, so the code reads clearly. Runtime behaviour, request addresses and message text must not change.

In doInBackground, `classs` is declared once and then assigned the timetable request address, built from the stored `link_timetable` preference. If that preference does not contain "confirmtkt", the address gets "?trainNum=" plus the train number. Otherwise it gets "?trainNo=" plus the train number. The value goes to toolappszone_HttpHandler.get and is also concatenated into the "ELSE 2", "ELSE 1", "CATCH" and "CATCH - ... DATA_FLAG" message strings. Separately, the catch blocks in onCreate and onPostExecute declare a local `classs` that holds only a message string. The name fits none of these uses, and it invites the reader to go looking for a class reference.

The fix is a rename, nothing more. In doInBackground I'll call the variable `url`, because it is the request address. In the two catch blocks where the string is a diagnostic message, I'll call it `message`. That matches the neighbouring catch and else blocks, which already use `message` for the same purpose. I considered pulling the address building into a helper that takes the query key, since the two branches differ only in "trainNum" versus "trainNo". But that would change structure in a task that is only about readability, so I'll leave it.

Scoping needs a check so the renames compile. In doInBackground, `url` is declared once, before the `if`, and reused after it. The "ELSE 2" branch ends with return null, and the second assignment comes after that block. The later catch blocks that mention the address are nested inside the same outer try, so `url` is still in scope there. The existing `message` locals in those blocks are declared inside their own else and catch bodies, so `url` does not collide with them.

Renaming to `message` in onCreate and onPostExecute is also fine, as far as I can tell. Each is the only declaration in its catch block, so no other `message` local is in scope there. I'll still compile to confirm that no enclosing scope or field causes a clash or shadowing surprise.

No other file needs to change, because these are locals. These message strings are only assigned, never passed anywhere, and the HitBuilders event builders are created but not sent. Because of that, the renames cannot change observable output. Whether those strings should actually be reported is a separate question that I won't address here.

There is no real logic to test, but a check should pin down that behaviour stays the same. With a `link_timetable` value lacking "confirmtkt", the request must still append "?trainNum=" and the train number. With a value containing it, the request must use "?trainNo=". A null response must still set data_flag, and an exception must still set data_flag and return early. A build that compiles cleanly and a quick manual run on both link formats should be enough.